The personal-like presenter, which loads and updates the privacy "like" switches, is written against identifiers whose meaning is unclear: scheduler, callback and event-bus calls with names like c, a, a_17, b and a_2.a_6(). That makes it hard to read and review, and it does not line up with the RxJava and EventBus APIs the rest of the module is moving to. The wanted outcome is that the presenter reads as ordinary RxJava 1 and EventBus code while behaving the same: work off the main thread, results on the main thread, errors handled, and a change event posted after a successful update. This matters because a privacy switch screen and its tests will rely on it.

The presenter does two things. loadPersonalLikeSwitch asks likeModel.getLikeSwitch(context) for a PrivacySwitchBean and, if the view is still attached, passes it to showSwitch. The update path calls likeModel.updateLikeSwitch(requestBean). On success it logs the switch, builds a PersonalLikeChangeEvent with the switchId and checked state, and publishes it through j.b.a.c_2.a().b(event). On failure it asks the view to undo the toggle. Both chains use the same three calls, .c(c_2.c()), .a(a_2.a_6()) and .a_17(...), each taking two callbacks of type b. What each of those means is unclear from the names, so I infer it from how they are used.

I read .c(c_2.c()) as subscribeOn(Schedulers.io()), .a(a_2.a_6()) as observeOn(AndroidSchedulers.mainThread()), b as Action1 and a_17 with two actions as subscribe(onNext, onError). This is the same reading the friend-list presenter gets in this change, where .s(o) also becomes map(Func1). The event call becomes EventBus.getDefault().post(event). I am translating these calls one for one and not restructuring anything. The view-attached check, the log line, the event fields and the revert-on-error callback keep their order and logic, so the threading stays the same: work on the io scheduler, callbacks on the main thread. A wrong guess here would most likely show up as UI updates arriving off the main thread, so the scheduler pairing is the part to check most carefully.

The imports need to change as well: drop the k.* ones and bring in the rx.*, rx.android and org.greenrobot.eventbus imports. The privacy screen that will host this presenter needs showSwitch, onLoadError and revertSwitch from PersonalLikeView. A test should open that screen, wait for the switch rows to load, tap a switch, and then assert that the stub server holds the new switch status. That checks both the load path and the update path from start to end.